GameArena no longer builds against the updated engine and level APIs. Base-class hooks, factory calls, transform helpers, resource lookups and level-request types have all been renamed, and level definitions now use a different type. The arena has to compile and behave as before on the new API. There is also a functional gap. Requesting the knight does not also request the coffin and its lid, yet cases 20064 and 20065 copy them. Those effects can therefore find no coffin to copy. The coffin should be available whenever the knight is.

Most of this work is bringing GameArena in line with the reshaped LevelManager and engine API. The overridden hooks change names. updateNodes becomes load, update becomes apply, releaseTextures becomes onDestroy, and onStateChanged becomes initDefaultFlags. If I miss any of these, the old methods just stop overriding anything and are never called. A missed onDestroy would leave fogTexture and the other textures unreleased. A missed load would leave every pending id unresolved. I'll keep @Override on each one so the compiler catches a wrong name. The helper calls get renamed to match: getCells becomes getCache, createNode becomes getCachedEntity, bank.load becomes getResource, getDeviceId becomes getLayerCount, and translate becomes setTranslation. Indexed access on the cell store changes from get to cellAt, so getPartAt has to use it.

The level request in case 1501 is now a KillAchievement with slot-based accessors. getWorldIndex and getLevelIndex map to getSlotX and getSlotY, and setLevel maps to setSlot. The two indices still have to be read before the request is reset to (-1, -1). The level data type becomes SpriteEntity, and its kind is read through getIndex. preloadScenery switches to getLevelSetCount, getLevelSet, findEntity and addBox. The sentinel slot (20000, 0) still decides whether registration runs, so with zero groups the check keeps repeating as it does now. In case 20000 the scenery image entry no longer exposes getBitmap, so I take the bitmap from valueAt(0) and cast it to Bitmap2. createLevels returns LevelSetData[] now, which matches what the level-set screens consume. initEntities can simply return renderer2, which is already the GeometryFactory taken from assets. That is cleaner than casting getRenderer.

The coffin is the real bug. Cases 20064 and 20065 copy the coffin and its lid, and their presence in the store is one of the conditions that triggers the knight request in apply. But that branch only sets knightPendingId. As far as I can tell, nothing in that path requests the coffin, so the coffin post-processing in load, which detaches the lid and stores coffinBaseNode and coffinLidCopyNode, probably never has a node to work on. When the knight is requested I'll also request "Character/coffin" through loadAsset and keep its id in coffinPendingId. In load's knight block I'll resolve coffinNode from that id and find the "Lid" child with NodeUtils.findByNameFirst. The existing coffin block then applies the root transforms, detaches the lid and clears coffinPendingId.

I tie the coffin to the knight rather than giving it its own store key because the store conditions that need the coffin are the same ones that need the knight. Both ids are set in the same apply call, so the knight block never sees coffinPendingId still at -1. One edge needs a look. The coffin load only happens when knightNode is null, so the release branch for the knight has to drop the coffin nodes too, or a later reload would leave stale or detached coffin nodes. I also need to confirm that the coffin block in load runs after the knight block and keys off the nodes the knight block now fills.

Other renames follow the new types. AgingBurst becomes AgingParticleSystem and StageObject becomes Spawner. FadeUpdater's emitter API becomes initChildrenWithMode and appendChild, and the loop count still has to match the 7 passed in. For the coffin, applyRootTransform, setLocalTransform and detachChild replace accepts, setTarget and getSibling.

For tests, I'd first pin down that a store containing 20064 alone causes both the knight and the coffin to load. After load, coffinBaseNode should be non-null and coffinLidCopyNode should no longer be parented. getPartAt(0 through getPartCount() - 1) should return AttackProfiles. Case 1501 should reset the request to (-1, -1) and return a LevelScene for kind 0 and null for any other kind. onDestroy should null out the effect textures.